Restoring stalls when a module has no destination path: no completion is reported, so the overall restore never finishes. Also, when listing backup files, one file that throws aborts the whole listing. Both should proceed: restore should complete, and the listing should include every readable file.

In the file-listing code, the try/catch wraps the whole fileArr.forEach. An exception from any one file, such as reading its name or other attributes, jumps out of the loop. Every file after it is then skipped, and only the error is logged. I want the try/catch inside the lambda, so each file is handled on its own. A file that throws before it is added gets logged and left out, and the rest still land in backupFileInfoList. isApiResultSuccess is still set only when at least one file is added. A test should give a list where a middle entry throws and check that the entries after it are still returned.

In the restore loop, doRestore is probably sent only inside a block that runs when destPath is non-null, likely destPath?.let. When destPath is null, nothing is called and onCompleteRestoreOperation never fires for that settingModuleName. Whatever counts finished modules then waits forever. I'll report completion with success true right after that block when destPath is null, since there is nothing to restore for that module. A test should check that a null destPath module still completes and that the whole restore ends.